Every screen test has to remember to tear down the activities it opened, and each test class repeats the same cleanup by hand. A class that forgets leaves activities registered on EventBus or for local broadcasts, and they leak into later tests. Closing the screens a test opened should happen for every test without each class asking for it. Separately, the diagnosis picture test calls the placeholder drawable an "error image", although the screen also shows it while loading, which misleads readers.

Right now `Steps.open` builds each activity with Robolectric, records its controller in a static list, and `Steps.closeAll` pauses, stops and destroys them. That only happens if the test class calls it from its own `@After`. `VIDiagnosisPicActivityTest`, `SignDoctorActivityTest`, `BookingTest`, `VIDoctorListActivityTest` and `ReserveDetailActivityTest` all carry that call, some in an `@After` whose only job is to make it. The cleanup belongs in the shared base, `AppTestCase`, so no subclass can leave it out. I will drop the static list and `closeAll` from `Steps`, leave `open` as a plain build and setup, and remove the per-class `@After` methods and their now unused `org.junit.After` imports. `VIDoctorListActivityTest` also closes its screens partway through a test before reopening at a new clock time, so it needs to reach the base-class cleanup directly as `closeScreens()`.

In `VIDiagnosisPicActivityTest` the `@After` stays, because it still clears the proxy properties and stops `mProxy`. JUnit runs a subclass's `@After` before the base class's, so the screens will now be destroyed after the proxy is already down. That is probably harmless, but it is worth a look.

`selvodor_default_no_bg` is what the screen shows while a picture loads and when loading fails. So I will rename the helper to `showsTheDefaultImage` and document that. The failure test then becomes `withoutThePicturesTheSaveFails`. It should still check the "图片保存失败" toast, that the default image stays on the page, and that nothing is inserted through the content resolver.